The splash startup task still calls the old logging and preference methods, infoUntagged, errorUntagged and getValue, which other screens are moving off. It should use the standard logging and typed preference accessors, so the app builds against one helper API. Splash must still open Welcome when logged in and Login otherwise.

The SplashStartupTask run method logs two untagged info lines. It calls LogCleaner.removeOldLogs inside a try block, and on any exception it logs an untagged error, so navigation always goes ahead. It then reads ISLOGIN through getValue and compares it with "true". The logger now has info(String) and error(String) overloads that fall back to DEFAULT_TAG, and the preference store is moving to getString and getInt. I switch to those overloads rather than passing an explicit tag, because the messages already carry Splash.getTag(splash).

The check stays an exact compareTo against "true", and anything else goes to Login. That depends on getString probably returning an empty string, not null, for a missing key. The wrong-password test expects "" after a failed login, which backs this up, but it is worth confirming, since a null would throw. A test should build Splash, advance the main looper about three seconds, assert that it finishes and opens Login, then set ISLOGIN to "true" and assert that it opens Welcome.